The entry points for opening the audio screen for an episode or a program are named inconsistently across callers. Some use open-style helpers on AudioActivity, others use differently named Launcher helpers. Callers should use one consistent launch-style naming, so it is clear which call opens an episode and which opens a program.

In this file, playEpisode tracks the click first and then calls AudioActivity.openEpisode with the episode id, but only when a FragmentActivity is found. playEntry calls AudioActivity.openProgram only when the entry has a program id. PodcastsFragment uses the same open-style calls. PlayerFragment goes through AudioActivity.Launcher, and there the names launchProgramDefaults and launchScreenDefaults are unclear: the first is passed an entry id and the second a podcast media id. The naming does not say what gets opened. I am converging on launchEpisode and launchProgram.

Here I only switch the two call sites to launchEpisode and launchProgram, with the same arguments. The existing guards stay as they are: the click is still tracked when activity is null, and nothing happens without a program id. The AudioActivity companion and Launcher definitions still need a look to confirm the renamed functions exist with matching signatures, including the optional appLink parameter. Other callers of the old names also need to be found. A test should confirm that episode clicks still track without an activity and that program launches are skipped when the program id is null.